Search results are only checked for the first page. If the results list runs past what fits on screen, nothing covers two things. One is that scrolling to the bottom loads the next page on its own, without the user tapping a "load more" footer. The other is that the back-to-top button brings the first result into view again. I want a regression test for a search that matches more than one page of goods. It should confirm that the remaining results arrive on scroll and that the to-top button returns the list to its start.

Today the `results` helper in SearchTest collects titles with `Nav.texts` on the whole `layout_search_result` view. That reads only the rows the RecyclerView has actually laid out. That is fine for the small searches the existing tests run. For a result set bigger than the screen, rows past the viewport are never bound, so the helper would silently return a shortened list. I want to read the list's contents by position instead. I'll take the item count from the adapter's data, through `BaseQuickAdapter.getData()`. Then I bring each row into view with `Nav.row(list, i)` and read its title. I'm counting the data rather than `getItemCount()` because the adapter count probably includes the load-more footer. I'm also adding a small `resultList` accessor for the RecyclerView, since the new test needs it too.

For the new test I need a search that spans two pages. I don't want to add fixture rows. I'll take `Db.LOCK` and set the `word` field of every row in the `goods` table to "厨具". By the comment I intend to keep next to it, that makes 14 goods, so a page size of 10 gives a first page of 10 and a second page of 4. These numbers rest on the stub server's data and page size, which I still need to confirm. Changing shared Db rows also assumes ServerTestBase resets the store between tests, and that needs a check.

The test should pin down four things. First, right after the search the adapter holds exactly 10 items. Second, after `scrollToPosition` to the last adapter position and `Nav.settle()`, it holds 14, with no tap on the footer, so it's the scroll-triggered load-more that fetched them. Third, the GridLayoutManager's first visible position is greater than 0. Fourth, clicking `imageToTop` brings `findFirstVisibleItemPosition` back to 0.

A weaker check would only count rows on screen, and it would miss a load-more that never fires. Checking both the adapter's data size and the layout position covers the two behaviours on their own terms. The existing tests keep working because the reworked `results` still returns titles in order.